The channel guide, the player and the player overlay each ask "may this programme be recorded?" under a different method name. That makes the permission rules hard to follow and easy to get out of step. The guide should use the same single per-programme recording check as the player screens. Guide cells must look exactly as they do today: blocked, recorded, scheduled or plain.

Today the guide adapter makes its per-programme recording decision through `programPolicy.isRecordingAllowed(channel, program)`, and only when `accessChecker.hasAccess()` is false. There are three sites. In the first, a cell is `BLOCKED` when either `recordingPolicy.canRecord(channel)` or the programme check fails. For a programme whose `endTime` has passed, the check gates the `RECORDED` path. For other programmes on a recordable channel, it picks `NONE` over `BLOCKED` when the programme is not already scheduled. The player screens are moving to a single `canRecord(channel, program)` for the same question. So I rename the call in all three places to `programPolicy.canRecord(channel, program)` rather than keep the old name as an alias, because an alias would leave two ways to say one thing.

This must be a pure rename. The new method needs a look to confirm it returns the same result as the old one for the same inputs, including a null or non-`GuideProgram` programme. Otherwise cells will quietly change state. The channel-level `recordingPolicy.canRecord(channel)` stays as it is, and so do the `recordedIds` and `stateHelper.isRecordable` conditions. Any other callers of the old name must move too, and the build should flag them if the old method goes away. A test should fix the cell states for a logged-out user: blocked when the programme check fails, `NONE` when it passes on a recordable channel, and `RECORDED` for an ended programme that is in `recordedIds`.